The organisation profile page shows only a placeholder in its picture slider. The backend returns links to the organisation's pictures, and those pictures should appear in the slider instead. The profile test checks the name, the doctor and service counts and the map markers, but it never checks the pictures, so a regression back to the placeholder would go unnoticed. The test should confirm that the real pictures are loaded.

Today the test for the organisation profile waits for the name in orgNameTv1, then checks docNum and serviceNum and moves on to the map. Nothing looks at the viewPager slider, so the placeholder can stay there without the test failing. I want the test to wait until the slider has at least one child and that child's R.id.image ImageView holds a drawable whose intrinsic width is 64. The pictures the test backend links to are 64 px wide, while the placeholder is 96 px wide, so the width tells the two apart. Just checking for a non-null drawable would not work, because the placeholder also gives one. The other photo test in BookingTest checks for a BitmapDrawable, but the width is the more direct signal here.

Images arrive through Picasso, which hands its results over in timed batches. So merely idling the main looper probably never releases them. Inside the waitFor condition I advance the main looper's clock with idleFor on a Duration of 100 ms each time before checking. That needs the Looper, ImageView, ViewPager and java.time.Duration imports. The app side, meaning the slider adapter that loads the backend's picture links, probably needs its own change, and I still need to look at it. This test only pins the outcome: the first slide shows a 64-px-wide backend image rather than the placeholder.